Gold pieces stored on a player's RSMC data cannot be moved into or out of the inventory as physical gold coins. Players need a chat command, `rsmctransfer withdraw <n>` and `rsmctransfer deposit <n>`, to convert between the two. Withdrawals must be backed by the stored balance. Deposits must move only the coins actually held, so a transfer can never create gold.

The trading tests can already set a player's balance with `rsmcsetcoins`, and they read it back through `getRsmc().goldPieces`. Nothing yet turns that balance into `ItemLibrary.item_gold_coin` items or back again, so I am adding `rsmctransfer` with `withdraw` and `deposit` subcommands. Withdraw takes the requested amount off `goldPieces` and hands the player that many coins. Deposit removes coins from the inventory and credits them to the balance. The key bound is clamping. Withdraw must never take more than the stored balance, and deposit must never take more coins than the player holds. If the count isn't clamped, an oversized deposit would credit gold that doesn't exist.

The test records the coins the player already holds, because the player may have coins from earlier tests. With a balance of 150, withdrawing 100 should leave held + 100 coins and a balance of 50. Depositing held + 1000 should then clamp to the coins actually present, leaving zero coins and a balance of held + 150. A case I haven't tested yet is a withdrawal larger than the balance. That path probably needs its own test later.